The overdue and low-efficiency task-done queries assume that warning setting "1" exists. When that record is missing, these paths should still behave predictably: use the default overdue threshold, apply no start-time filter, and return results. They should not depend on a null setting being caught by scattered emptiness checks. Deployments without the setting configured need these pages to keep working.

Today both the overdue-threshold logic and queryLowPage call warningSettingService.get("1") and keep whatever comes back, which may be null. The first spot wraps everything in a BeanUtils.isNotEmpty(setting) check before reading getDuration. queryLowPage combines isNotEmpty(setting) with isNotEmpty(setting.getStartTime()). It works, but any later access that forgets the outer guard would hit a null setting. I want a missing record to become an empty WarningSetting at the point it is fetched, so the rest of each method deals only with a real object whose fields are null.

I'll use Optional.ofNullable(...).orElseGet(WarningSetting::new) at both call sites. That needs a no-arg constructor on WarningSetting, which I should confirm. In queryLowPage the outer setting check becomes redundant, so I drop it and keep only the startTime check. In the threshold method I leave the outer isNotEmpty(setting) guard alone for now. It is worth checking how BeanUtils.isNotEmpty treats a blank bean, because if it treats one as empty the duration branch just gets skipped, which is still the intended default. A test should stub get("1") to return null and assert that queryLowPage runs with no start time, and that the threshold stays at defaultOverSecond. A second case, with the setting populated, should show startTime and duration still being applied.